In VideoPageTest, two tests open by repeating the same setup: they take the app's dependency container, register a fresh member, and load the server's function configuration. That duplication makes the tests noisy, and it lets the setup steps drift apart as more tests are added. The member setup should live in one place that every test shares, with no change in test behaviour.

Right now anAnimeOpensWithItsEpisodesPlaysTheServersPlaylistAndKeepsTheDownloadForVip and aMemberWithoutTheResolutionFunctionTapsAnotherResolutionAndTheStoredOneStaysChecked both start by calling GlobalContext.get(). Each then runs a runBlocking block that registers through MemberRepository with an empty RegisterTokenBody and takes the first emission. It then calls AppRepo.getFunctionConfig() and takes its first emission too. The two copies match exactly, and more video-page tests will probably need the same starting state.

I'll pull this into a private helper in the test class. It returns the Koin container after doing the registration and config load, using `also` so each test still gets its `koin` handle in a single line. I'm not using a @Before method because the tests hold on to the container and then go on to different things. The VIP test configures HostModel hosts, and the resolution test builds a VideoViewModel and a dialog. A helper that returns the container keeps that flow readable and the ordering explicit. The registration and config calls stay in the same order and stay blocking, so each test starts with the same member and the same function config as before. The tests should pass exactly as they do now, and no other file needs changes.